In SubscriptionManager's dialog subscription code, local variable names no longer describe their values. The connection URL is called surlSocketEngine and the SubscribeDialogRequest is called socketClientEngine. These names mislead readers. They should be renamed to say what they hold, with behaviour left exactly as it is.

Right now the subscription path takes the brand's connection URL from accountsController.getConnectionUrl(brandID) and stores it in surlSocketEngine. If that URL is null, it warns and returns. Otherwise, in the branch that marks the dialog as subscribed, it builds a SubscribeDialogRequest, stores it in socketClientEngine, and passes it to SocketManager's send. Neither value is an engine, so the names suggest socket or client objects that do not exist here. I am renaming them to connectionUrl and subscribeDialogRequest, after the accessor and the type that produce them. This matches the cleanup in the related tasks, where GetClockTask now uses getClockRequest and GetConsumerUserTask now uses getUserRequest.

Both variables are locals, so no other code can refer to them. That makes the rename purely cosmetic. The null-URL early return, the fromSeq to startFrom mapping, and the dialog flag bookkeeping all stay untouched. I don't need a new test. The existing subscription tests, if there are any, should still pass and show that the same request reaches SocketManager unchanged.